The session detail screen's view holder no longer matches the rest of the project. The view interface, the session state model and its station variants, the error reasons, the map overlay and active-session holders, and the list adapter's API have all moved or been renamed, so this class is out of step and the screen cannot be built. Bring it back in line with the current APIs so the screen behaves as before: same rows, same map handling, same error messages, and the same click and selection streams exposed to the presenter.

This holder implements the session detail view. It fills a fixed set of rows by index through `setElement`. `showSeries` takes the session's location, stores it in `locationRelay`, sets up the map row and the location row, and `showAxis` builds the active or settled session summary. A second `when` on the record puts a map overlay item in the button row for active sessions and clears it for settled ones. Errors map `ErrorType` values to message strings. Map overlay clicks are turned into station ids, but only when the stored location is a known public station. All of this is written against names the project no longer has. The location type is now `Session.StationInfo`, the unknown-station variant is `UnknownPublic`, the error state is `ConnectivityProblem`, and the error reasons are `NO_INTERNET`, `BACKEND_PROBLEM` and `UNKNOWN`.

I want the smallest change that compiles and behaves the same, not a rename sweep through the whole class. So I import the new types under their old local names: `ChartView` as `SessionDetailView`, `SessionState` as `SessionDetailState`, `SessionDetailViewHolder` from the holders package as `ActiveSessionDetailHolder`, and `MapOverlayHolder` as `MapOverlayViewHolder`. That keeps the class body readable and the change small. The alias for the holders-package `SessionDetailViewHolder` matters for another reason too. This class has the same simple name, so importing the other one unaliased would clash. `logoResource` now comes in through `ProviderLogoKt`, and I should confirm that import resolves as written. The interface's method names (`showSeries`, `showAxis`, `valueChanges`, `rangeChanges`) are unclear for a session screen, but they are what the interface declares, so I override those. `selections()` becomes `rangeChanges()` and still returns `locationClicks`.

Several call sites only need their form adjusted. The adapter now exposes `viewFactories` instead of `providers`, and the eight layouts keep their view type numbers 0 to 7. `ItemList` no longer takes index assignment directly, so `setElement` writes through `elements.items[index]` and then still calls `notifyItemChanged(index)`. I drop the named arguments on `MapOverlayItem`, `ActiveSessionItem` and `SettledSessionItem`. Their parameter names probably no longer match or can't be used from here, so I pass positional arguments. That means the order has to be exactly start, end, duration, volume for the settled item and start, duration for the active one, and I need to check it against their constructors. The volume lambda replaces the bound method reference, and the meaning stays the same.

The error mapping needs care. I pair `NoConnection` with `NO_INTERNET`, `NoDongle` with `BACKEND_PROBLEM` (call support) and `Other` with `UNKNOWN` (try again). The `when` is used as an expression with no else branch. If the new enum has more entries than these three, the compiler will reject it, and I'd rather add an explicit branch than hide it with a catch-all. The `locationRelay` type and the `mapLocationIds` filter and cast have to move to `StationInfo.KnownPublic` together. Otherwise the filter and cast would not compile against the new location type.

Every `when` over the station type lists all four variants. Renaming `UnknownStation` to `UnknownPublic` keeps that exhaustive, as long as the sealed class has no new variant. The comments about storing the location before rows refresh, and about the fixed rows, still hold. Nothing about order changes.

A test should pin down the behaviour. Each `ErrorType` value should produce its expected message. A `KnownPublic` station should show the map, put a `MapOverlayItem` in row 0 and a `SessionLocationItem` with the id in the location row. `UnknownPublic`, `Unassigned` and `NoStation` should hide the map and show the right no-map text. Overlay clicks should emit an id only after a known public station is set. An active record should put the overlay item in the button row, and a settled one should clear it.